The day count shown for a date in the person screen comes out one day short: a date one day ahead yields 0 days instead of 1, and later dates are off by one in the same way. It should give the true number of whole days so the displayed countdown is correct.

The method splits a "dd/MM/yyyy" string and sets year, month and day on a fresh Calendar, which keeps the current time of day. Only after that does it read "now" into date2. So the target instant carries a time of day a few milliseconds earlier than date2. For a date exactly one day ahead, date minus date2 is then just under 86,400,000 ms and truncates to 0 days. The existing comment already describes this. The later step that counts "one millisecond short of a day" as a full day probably does not cover a gap of several milliseconds, so I still need to check it.

The simplest fix is to read date2 before building the Calendar. The target's time of day is then not earlier than now's, and the difference is not short of a whole day, unless midnight passes between the two reads. I prefer this to widening the tolerance, which would only be a guess at how much time passes between the two reads. Zeroing the time fields would change what the later rounding step assumes. Even though the day, month and year are set explicitly, a read that happens just before midnight can leave the target with a time of day just after midnight, so the difference still comes out short of a whole day. I'll replace the old comment with one that explains the new order. A test should check that tomorrow gives 1 day, today gives 0 days, and a date several days ahead gives the exact count.